The add-KA-potential flow has no test coverage for an out-of-range store count. We need the test to check that entering a country store number that is too large blocks submission with the "数值格式错误" toast, and that a valid value then lets the form submit.

The test in AddKaPotentialActivityTest currently fills the form, confirms the dialog, sets the contact number to "13800001111" and submits once. It then waits for the activity to finish. Nothing checks how the countryStoreNumIpv field handles a value too large to be a valid number. A regression there, such as a crash on parse or a silent submit, would go unnoticed.

I plan to add the rejection case to the same flow so it reuses the state the test has already set up. Before the real submit, I type "99999999999" into countryStoreNumIpv with the type helper. I click submitBtn and assert that AppRun.latestToastText() is "数值格式错误". Then I type "120" and let the existing submit and the waitUntil on isFinishing run. That proves the error does not leave the form stuck. The value "99999999999" probably overflows an int parse, which is likely why the activity shows a format error.

The test should pin down two things. The exact toast text must appear on the bad input. The activity must finish after the correction. No production code changes with this.